When fetching the Google auth token fails, the app still reports the Google login as successful. It then tries to sign in without a token. A failed fetch should sign no one in, should not contact the backend, and should show Google's login error instead.

Today `GetGoogleAuthToken.onPostExecute` builds the social login from the `GoogleAsync` it receives and saves it with `Util.saveSocialLogin`. It then always posts `SocialLoginEvent(true, socialLogin)`, even when `googleAsync.token` is null because the fetch failed. Whatever listens for that event therefore treats a tokenless result as a success and goes on to the social-login request. The smallest fix is to derive the success flag from the token itself, posting `googleAsync.token != null`. That reuses the event's existing failure path and avoids a separate error event. I still need to confirm that the subscriber shows `error_social_login_google` and skips the backend when the flag is false.

The test drives the real Google button and waits for the account picker to start. It then calls `onPostExecute` directly with a `GoogleAsync` that carries no token. It should pin down three things: no request path containing "sociallogin" is made, the dialog text includes the Google error string, and `Util.isLoggedIn()` stays false.